The settings screens reach preferences and the ad banner through a helper whose calls are being replaced across the app. The volume screen still uses the old calls, so it now falls out of line with Settings and VoiceSetting. It should read and save the volume and refresh ads the same way those screens do.

VolumeSetting goes through AppConfig in three places. setVolume saves the seek bar's value. onCreate reads the stored volume to seed the bar and the "n/15" text. onStart calls AppConfig.loadAds. Settings, VoiceSetting and SpeechRateDialogListener are moving to PrefUtil: getRate/setRate, getVoice/setVoice, updateAdView. ResourceManager already logs through PrefUtil too. So this screen is the one left behind. I switch it to PrefUtil.getVolume, PrefUtil.setVolume and PrefUtil.updateAdView.

This is a one-for-one swap. The listener, layout and text handling stay as they are. onStart ignores the return of updateAdView, just as it ignored loadAds. Settings keeps its return in adsLayout.

I still need to check three things in PrefUtil. Its volume methods must use the same preference key and default as the old AppConfig ones, or saved volumes will reset. Its volume values must stay within the 15 maximum that the text assumes. And any other AppConfig callers must be moved before AppConfig goes away.

A test should save a volume, recreate the activity, and check that the bar and the text show the same value.